The RxJava callback classes in the recipe list, detail and splash screens implement the raw Consumer and cast the Object argument by hand. A wrong stream type therefore fails at runtime with a ClassCastException instead of at compile time. Each consumer should declare the type it actually receives.

RecipeListErrorConsumer implements the raw io.reactivex.functions.Consumer. Its accept(Object) casts the argument to Throwable before calling RecipeListActivity.onSubCategoriesError, and a doc comment only warns that the cast must hold. Its siblings follow the same pattern: RecipeListFailureConsumer, DetailFailureAction, DetailLoadErrorConsumer and AdErrorAction take a Throwable, RecipeListDataConsumer takes a ListResponse, RecipeListLoadConsumer takes a RecipeListBean, and DetailDataConsumer takes a BaseBean. Because the types are raw, the compiler cannot check them, and a mismatch only shows up when the stream emits.

I want to parameterize each class and its create factory, for example Consumer<Throwable> here, so accept takes the real type and the casts and warning comments go away. The alternative of keeping raw types and adding instanceof checks would still hide mismatches until runtime, so I'm not doing that. In the two page-based consumers I'm also renaming the misleading position/i parameter to page. Whatever calls these factories from the activities probably needs a look so the subscribe calls type-check with the concrete generics. Behaviour stays the same, so the thing to pin down is that the project compiles and that each callback other than AdErrorAction still forwards its argument unchanged.